The catalog binding classes, including ItemOpinionSortBinding, inflate layouts through opaque ids like LayoutIds.O0 and implement ViewBinding from a bare viewbinding package. They should use the app's real R resources and the standard AndroidX ViewBinding so the module builds and reads clearly.

ItemOpinionSortBinding wraps one TextView root with no child lookups. It imports resources.LayoutIds and inflates LayoutIds.O0, a name that says nothing about which layout it is. It also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. Its class comment quotes the same opaque id. Sibling bindings in this package, such as FragmentOpinionSortBinding and ItemProductBonusBadgeLabelBinding, have the same problem. Pointing everything at ru.zalsalin.R and the AndroidX interface brings the module in line with what the standard tooling expects.

I map O0 to R.layout.item_opinion_sort, based on the class name, and update the comment to match. Inflate behaviour stays the same: it inflates with attachToParent false and then calls addView when z is true, so a null viewGroup with z true still throws NullPointerException. The other binding files in the package need the same rewrite, including the ViewIds lookups that become R.id references. A build check should confirm that each R.layout name resolves to a layout whose root type matches its binding's cast.